The About settings screen still calls the app's older helper names: the preferences object, the toast extension functions, the fragment replace and prepare-browser helpers, the WebView package lookup, the web-implementation click listener and the `name` field of log entries. The rest of the app is being moved onto one shared set of helpers, so this screen falls out of step and will stop building once the old names go. It should use the same shared toast, preference, navigation and WebView helpers as the rest of the app. Users should see no difference in how the screen behaves.

Today `AboutSettingsFragment` looks up the current WebView package through `WebViewChecker.getWebViewPackageInfo`. When it finds one, it writes the package name, version name and version code into the summary of `sp_web_impl`. It attaches `WebImplClickListener(this)` to that preference either way. In `onPreferenceTreeClick` the easter egg fires when ten clicks land within 500000 ms of now. It shows a toast through the `showToast` extension, reads and flips `sp_easter_egg` through `AppPreferences`, opens `PaintFragment` with `replaceFragment`, and then clears `clickTimes`. The "Privacy Policy" entry calls `prepareBrowser()` before it posts the asset URL under "requestKey_browser". The update check shows a long toast through `showToastLong` when the version matches. The log dialog lists entries by `it.name`.

The need comes from the wider reorganisation. Other screens are moving to a shared toast helper, to static access on the `PrefsKt` preference holder, and to a shared navigation helper that takes the fragment explicitly. The browser and ad-block code already go through `PrefsKt.getPrefs()` and a navigate call that takes the fragment. So the names this screen uses are going away. The screen needs to call the same helpers, or it stops compiling.

I considered keeping thin extension shims under the old names so that this file would not have to change. That would leave two ways to toast and two ways to navigate, which is the inconsistency the reorganisation is meant to remove. I would rather call the shared static helpers directly and pass `this` or `requireContext()` explicitly. That also makes it obvious at each call site which fragment or context is used. In the same way, the web-implementation click handler becomes the shared `CallbackDispatcher`, built with this fragment, rather than a listener class kept only for this screen.

The behaviour has to stay exactly the same. The easter-egg flag must still be flipped, not set. The click times must still be reset afterwards so the next trigger needs ten new clicks. The listener must still be attached when no package info is found. Preparing the browser must still happen before the fragment result is posted. A null `newVersion` must still fall through to the empty check and show nothing. The toast text and the duration choice, short for the easter egg and long for "already latest", must not change.

A few other pieces need a look before this builds. `WebViewChecker` must offer `getCurrentWebViewPackage`, and it must return the same package info type so that `versionName` and `longVersionCode` still resolve. The log entry model must expose a `title` property, probably replacing `name`. `CallbackDispatcher` must implement `Preference.OnPreferenceClickListener` and accept this fragment. The navigation helper must provide both `navigate(fragment, target, args)` and `prepareBrowser(fragment)`, and `ToastUtils` needs both `show` and `showLong`. Imports for the old `AppPreferences` and `WebImplClickListener` go away.

A test should pin down several things. Ten quick clicks toggle `sp_easter_egg` in both directions and open `PaintFragment`. Fewer clicks, or clicks outside the window, do nothing. The web-implementation summary keeps its format of package name, a newline, then the version name with the version code in parentheses. The click listener is present even when no package info exists. The privacy policy flow still delivers the asset URL under the same request and bundle keys. The log dialog shows each entry's title.